When a monitor API object is built with a caller-supplied service node, that node is not used during setup. Setup runs before the node is stored, and "Find Response" commands arriving on the node are never routed back to the API. A null locale also yields a wrong locale string, though the code falls back to English. Requests that get no results stay in the in-progress list forever. The "getting data" flag is shared across threads without visibility guarantees. All of these should behave correctly.

The three-argument constructor chains to the two-argument one first and only then assigns `this.sn`. The two-argument constructor sets up the locale and, going by its role, the service node when none is set, plus the data gatherer thread. So while it runs, `sn` is still null. It probably builds or looks up its own node and starts the gatherer before the caller's node is in place. Also, nothing registers a command listener for `FIND_RESPONSE_CC` on the supplied node, so find responses sent to it go nowhere.

Java requires `this(...)` to be the first statement, so I cannot assign the field before chaining. I'll move the shared body into a private `init(locale, updateMsecs)` method. The two-argument constructor just calls it. The three-argument one stores `sn` first and, if it is non-null, registers a new `FindInfoReceiver` for `FIND_RESPONSE_CC`, then calls `init`. A null `sn` keeps the old default behaviour. Inside that body, `localeStr` is computed from the `locale` parameter even though `this.locale` may have been replaced with an English clone. I'll compute it from `this.locale` so a null locale gives the English string.

In the request path where no results will follow, the code waits with `tracker.waitForResults(1)` but never takes the tracker out of `inProgressRequestList`. I'll remove it by `tracker.correlator` right after the wait so the list does not grow. I still need to check the normal path to confirm it already removes its trackers. `gettingData` is read by the gatherer thread and set elsewhere, so I'll make it `volatile`.

Tests should check four things:
- Constructing with a node registers the find-response listener before the gatherer starts.
- A null locale gives the English locale string.
- The in-progress list is empty after a no-results request.
- The two-argument constructor behaves as before.